In the group chat @-mention picker, when the group owner scrolls to load more members, the next page appears to come back one member short. The first page for an owner holds the "全体成员" (everyone) entry plus a page of real members. After loading more, a member seems to go missing, so the owner cannot @ that person from the picker. Loading more should continue exactly where the first page stopped, so that every group member shows up once and the list ends with the group's last member.

For the owner, the picker's first page is the "全体成员" entry followed by real members. In a group big enough to need a second page, that is 21 rows. My guess is that the load-more request takes its offset from the size of the displayed list. That size includes the everyone entry, which is not a member, so the offset is probably one too high and the server skips the first member of the next page. Non-owners never get that entry, which would explain why only owners are affected. I still need to check exactly how the fragment builds its next request before I change it.

The fix is to page on real members only, leaving the everyone entry out of the count. I would not subtract one blindly, because that breaks for non-owners and for any path where the entry is missing. Making the entry count as a member on the server side would be worse, because it is a client-side row. I also need to keep the everyone entry from being added again on later pages.

For the test, the existing picker helper starts the server and opens the activity in one step, so I cannot change group data in between. I will split it: picker keeps starting the server, and a new openPicker opens the activity. In the test I add users 7 through 26 to the "users" data and to the first im_group's members. I open the picker as user 1, the owner, and check the first page has 21 rows. Then I call onLoadMore, wait until the last row is user 26, and check the list holds 25 rows, so that no member is lost at the page boundary.